The mapKeyCode method in LocaleHelper returns bare integers (24, 25, 164, 26, 178) for controller buttons, so nobody reading it can tell which Android keys they are. It also declares an unused local. Make the mapping self-documenting without changing any returned value, so it is easy to review and maintain.

Right now mapKeyCode switches on the ordinal of ButtonKey. Ordinal 0 and anything unlisted return 0. Ordinals 1 through 5 return the literals 24, 25, 164, 26 and 178. Those are Android's key codes for volume up, volume down, volume mute, power and TV input. There is also a local `unspecified` set to ButtonKey.BUTTON_UNSPECIFIED that is never read. The behaviour is fine, but only someone who knows the platform's key table can check it.

I'll import android.view.KeyEvent and return the named KEYCODE_ constants. They are compile-time constants with the same values, so every output stays identical. I'll drop the dead local too. I'm keeping the ordinal switch and not switching on enum names, because that would mean checking the ButtonKey declaration order, which is out of scope here. A test should assert the exact integers for each ordinal, plus 0 for ordinal 0, to pin down that nothing shifted.